Sign-in and registration on this screen have three rough edges. Sign-in can crash when the server's user info does not parse. The email availability check may send a different string than the one the user typed and had validated, for example with stray spaces. The "show password" toggle does not reliably reveal the password as plain text. The same problems appear on the other registration screens.

In the sign-in success path, `mineinf` is filled inside a try block that catches `JSONException` and only prints the trace. Execution then calls `mineinf.isFull()` unconditionally, so a malformed or missing payload probably leaves `mineinf` null and crashes the activity. I'll guard the call with a null check. A null `mineinf` then goes to whatever the not-full branch does, which I still need to confirm is sensible. For the email check, `doRegCheckEmailCanUse` reads `etEmail.getText().toString()` again, while the surrounding code already holds an `email` value. Passing that value keeps the server check consistent with what was validated locally. `LoginRegActivity` gets the matching fix by trimming its raw field text.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation without an input class, so the field may not be treated as text at all. I'll combine it with `TYPE_CLASS_TEXT`, and do the same in `RegInfoActivity`. Tests should cover three things: a sign-in response whose user info fails to parse should not crash; an email with surrounding whitespace should be checked in the same form it was validated; toggling should display the password and keep the cursor at the end.